The coroutine test suite covers the press-delay piece but says nothing about how a sheet's state moves when it is given a target value. We want a test that shows the state goes to the anchor for that target, and stays where it is when the target has no anchor. Without it, a regression in either case would go unnoticed.

The test class holds suspend-piece tests and currently checks only DelayedAssignment. SliderValueUpdater takes a ConfigHolder that supplies a ProgressState, a float that is probably a velocity or duration, and an Easing. When invoked with a ProgressController, an anchor map (here a TextMeasurer built from a map of ViewportState to Float) and a target, it should work through RangeSliderCallback to move the state's float source to that target's anchor. I still need to confirm how the updater behaves when the target is missing from the map. The intended behaviour is to leave the value alone, not to snap to some default.

I will extend the header comment and add one runBlocking test. It builds a map that holds only Expanded at 40. Invoking with Hidden must leave floatSource reading NaN, which is probably the fresh state's unset value. Invoking with Expanded must give exactly 40. I also assert that heightSource, cast to FloatSource, reads 0 afterward, so a stray write to the height channel is caught. That cast assumes the default heightSource is a FloatSource, and I need to check this. Checking the absent-anchor case first, on the same state, means the Expanded call also proves that the first call did not break the state. I need to import assertTrue for the NaN check.